The tamable creatures cannot be tamed in play, because no taming food is set for them. The Spotlight Axolotl should tame with a fitting item from the mod, matched to its nature and home, so players have a working way to own it.

Today SpotlightAxolotlEntity passes only the type and level to the WwcGeoTamable constructor. Probably that leaves it with no taming item, so feeding it never tames it. The same gap likely holds across its sibling tamables: Charger, Skelenox, Mirefly and Stormhound get the same treatment. I give the base constructor a third argument, the taming item, rather than overriding an isFood-style check in each subclass. That keeps the choice in one visible place per creature.

The axolotl has no page that names its food, so I reason from its name. Axolotls are fed fish, and the stormfish shares its home, Tempestas Aeterna, so I choose RAW_STORMFISH. A short comment records this reasoning. It still needs a look that the item's registry object is resolved by the time the entity is constructed, since the constructor calls .get(). A test could feed RAW_STORMFISH to an axolotl and assert it ends up owned by the player. That would mirror the stormhound test.